On the add-diner screen, three things go wrong. If loading the meal information fails, the loading indicator disappears and the user gets no message at all. Opening the meal-type picker before that data has arrived can crash the app. And on devices whose locale uses a comma as the decimal separator, the meal cost is formatted with a comma (for example "12,50"), which the server probably will not accept. The screen should tell the user when loading fails, should not crash in the picker, and should always send the cost with a dot.

Right now the callback that loads the diner data only calls hideLoading() in both onError and onFail. A failure therefore looks the same as an empty success. I'll add a ToastUtil.show2 call in each. onFail shows the server's msg, and onError uses a fixed "获取用餐信息失败" because a Throwable's message is not fit to show users. showMealTypePicker already checks diner.standards, but diner itself can still be null if the request failed or is still in flight. Checking diner == null first makes the picker quietly do nothing in that case.

For the cost, String.format with Locale.getDefault() follows the device locale, so a German or French setting turns 12.5 into "12,50" before it is sent. Parsing the input with Double.parseDouble already expects a dot, so formatting should also be locale-independent. Locale.US pins the dot. Locale.ROOT would also work, but US is the usual choice. I'll update the comment to match. A test should format a value such as 12.5 with the default locale set to one that uses a comma and expect "12.50". It should also check that the picker does nothing when diner is null.